The learning-jobs and merchandise tests read the screens the app asks for through a shared helper that quietly skips permission-request intents. That made sense while the app raised permission prompts along these paths. Now those prompts should never appear there, so the skipping only hides them: a stray permission request would go unnoticed. The tests should see every intent the app starts, in order, so that an unexpected permission prompt shows up as a failure. The forced-survey test also opens the splash screen before signing in, and that step should be dropped if it is no longer needed.

Today the test class has a static helper, `next(Activity)`, which calls `App.nextStarted(from)` in a loop and throws away every intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It returns the first other intent, or null. `opened(...)` goes through it, the course, event, feedback and photo-pick checks call it directly, and the merchandise test imports it statically for the catalogue, filter, booking and "no navigation" checks. So whenever a screen under test starts a permission request, the tests step over it without a word.

That filter was only there because the app used to put permission requests in the queue of started intents along these paths. I expect those requests to be gone from the flows these tests drive. If so, the filter does nothing on the happy path, and it is harmful in the one case that matters: if a permission prompt comes back by mistake, every assertion still passes. With `App.nextStarted` called directly, the next intent each test reads is exactly what the app asked for. A permission request would then land in a component or action assertion and fail it, which is what I want.

I could keep `next` and add an assertion that nothing was skipped, but a helper that exists only to fail on something that should never happen adds little over reading the queue raw. Removing it is simpler and leaves one way to read started intents. So `next` goes, and `opened` loops over `App.nextStarted` directly. Each call site in both test classes switches to `App.nextStarted(activity)`. The static import of `next` in the merchandise test is dropped, along with the `PackageManager` import here, which nothing else in this file uses.

The null checks need some care. `assertNull(App.nextStarted(events))` after tapping the first event, and the matching check after tapping the first catalogue row, become stricter. They used to pass even if a permission request was queued, and now any queued intent fails them. That is correct, but it means those rows must really start nothing at all. `opened` now also counts permission intents as looked at and clears them along with everything else. That is fine, because it only asks whether one of the given class turned up.

In the forced-survey test there is an explicit `App.start(SplashActivity.class)` right before `App.signIn()`. It probably dates from when the splash screen had to run first, perhaps to raise its own permission request, before sign-in behaved as expected. I think `App.signIn()` now gets to `MainActivity` without it, but I still need to check what `signIn` does, and confirm the survey dialog still appears after setting `SurveyStatus` to "0" on Anna's user. If it does, the extra start is noise, and since it came before sign-in it could leave its own intents behind. Dropping it also lets me remove the `SplashActivity` import.

The tests themselves carry the check. I want every existing assertion still to pass with raw intents: the course `ACTION_VIEW` URL, the event link, the feedback start intent with `tabPreviousPosition` 0, the return to `MainActivity` with `ViewpagerVisible`, `ACTION_PICK_IMAGES` on upload, the catalogue and filter screens, and the booking link. If any of them now sees a permission request first, that is a real regression in the app and not something to filter out again. I should also look through any other test classes for leftover uses of `next`.